The GCM message helper sends every message as an app-local "DISPLAY_MESSAGE" broadcast, but nothing in the app listens for it or shows it. That broadcast is dead weight and also ties the helper to the support library. Messages should simply be logged.

Today CommonUtilities.displayMessage logs the message with MyLog.d and then builds an Intent named after the package plus ".DISPLAY_MESSAGE", with the text in the "message" extra. It sends that through LocalBroadcastManager. As far as I can tell no screen registers a receiver for that action, so each broadcast goes nowhere. I'll search the project for the action string and the "message" extra before I drop it. One alternative is to keep the broadcast in case something subscribes later, but a channel with no listener only hides the fact that nothing shows these messages.

So I'll keep the MyLog.d call and remove the Intent and the LocalBroadcastManager send, along with their imports. The class comment should then say the message is only logged. The method signature stays the same, so the GCM code that calls it needs no change. A test only has to pin down that calling displayMessage doesn't throw and sends no local broadcast.